On the player screen, pressing skip when no other shared video exists leaves the viewer stuck: there is no clear message, and skip can stay unusable even after someone else shares a video. Pressing skip in that case should say plainly that no video is available and keep skip working. A later press, once a new video has been shared, should then load that video.

I think the skip path in PlayerActivity probably disables the skip button, or marks a skip as in progress, before it looks for the next video. It then restores that state only when a video is found, so an empty result leaves the button dead and the user gets no explanation. My fix is to handle the "nothing to skip to" result on its own. The activity shows a toast with the existing no-video-available message and makes skip clickable again. It does not try to reload or close the screen, because the current video should stay playable. I still need to check that any loading indicator started by the skip also gets cleared on that branch.

For the test, one user shares a single video, a second user signs in and opens it, and the skip-explanation dialog is marked as already shown so it does not get in the way. The test pins down three things. After a skip with nothing else available, the latest toast text matches that message. The skip button is still clickable. After another user with points shares a second video, pressing skip again changes the activity title to that video's title.